Each view model subscribes to the shared network-connectivity LiveData with observeForever in its constructor and never unsubscribes. Cleared view models stay referenced, leak, and keep posting connectivity messages after their screen is gone. Each view model should stop listening once it is cleared.

Today OtpViewModel passes an anonymous Observer<ConnectionState> to networkLiveData.observeForever in its constructor. That observer ignores a null state and reacts only to CONNECTED and DISCONNECTED. onCleared only removes keyboardListener from otpField. Because observeForever has no lifecycle owner, the observer stays registered after the view model is cleared. The shared networkLiveData then keeps a reference to the dead view model and keeps calling it. removeObserver needs the exact instance that was registered, and the anonymous object is kept nowhere. So I'll store it in a field, networkObserver, assigned inline at the observeForever call, and pass it to removeObserver in onCleared. This follows the pattern the class already uses for keyboardListener.

Switching to a lifecycle-aware observe isn't possible, because a ViewModel has no LifecycleOwner. The same leak is in LoginViewModel, SignUpViewModel, DealerOTPViewModel, EditProfileViewModel, ProfileViewModel, InvoiceDetailViewModel and SplashViewModel. The last two need an onCleared override, and SplashViewModel also needs to keep networkLiveData in a field. A test should clear the view model, then emit a connectivity change and assert that no message is posted and the observer is no longer registered.